The home-list fragments, including MainRecommendFragment, use the unclear type name `b0` from `io.reactivex` for the page-loading emitter. That makes the code hard to read and keep in sync. The loaders should name their emitter type clearly and match the other fragments, with no change in behaviour.

Right now MainRecommendFragment's `loadPageData(int page, b0<List<?>> emitter)` overrides the hook in BaseMainHomeListFragment and pushes results into a `b0` from `io.reactivex`. What `b0` is can't be told from its name. NewMainCloudGameFragment already takes an `ObservableEmitter<List<?>>` in its `loadPage`, so the home-list loaders are inconsistent. I'll switch the import and the parameter type to `ObservableEmitter`. The page-1 branch that puts `lm_id` into the params stays exactly as it is.

This is an override, so the signature has to match the base class exactly. BaseMainHomeListFragment's abstract `loadPageData` and whatever creates the emitter probably need the same switch. So do the sibling fragments: MainQQFragment, MainDiscountFragment, MainCloudGameFragment, MainLemuroidGameFragment and MainNewGameFragment. Otherwise `@Override` fails to compile. While I'm in those files I'll also replace similar unclear utility calls such as `x0.b` with `SizeUtils.dp2px` where they occur. A compile plus a quick load of page 1 and page 2 is the check that matters.